In the top player's left list, the item that is currently playing looks like every other item once focus moves away. Its highlight drops back to the normal background and the playing marker disappears, so users lose track of what is on screen. The playing item should keep a distinct background and its playing marker whenever it is not focused. Two related flaws should also be fixed. When a recycled row holds several adjacent ad views, some are left behind. Ad details reported on exposure can land on the wrong film if the list has shifted.

Right now the focus-change handler in TopPlayerLeftAdapter picks the background and the playing marker from focus alone. Focused rows get mBgFocused, and every other row gets mBgNormal. For rows where isShowBtn(item) is true, tv_playing is always hidden. For other rows, it shows only while focused. Nothing checks item.isPlaying(). So when focus passes over the playing row and moves on, the row loses its highlight and its marker. I'll add a branch between the focused and normal cases: a playing item that isn't focused gets mBgSelected, with the same null guard the other backgrounds use, and alpha 1.0. The marker rule becomes "hasFocus or playing" for plain rows. For button rows it becomes "not focused and playing", because while focused those rows show layout_bottom_right in that spot. I'll leave the focused branch first so focus still wins visually.

The cleanup loop that strips ADPugcView children from the root walks forward and removes as it goes. After a removal the next child shifts into slot i, but i still advances, so the second of two adjacent ad views survives. Walking from getChildCount() - 1 down to 0 avoids this without extra bookkeeping. That is simpler than decrementing i after each removal or collecting the views first.

In onADExposure the callback writes ad path, source URL and title through filmList.get(position). That position was captured when the ad was created. If the list has been replaced or reordered by the time exposure fires, the write hits a different film or throws. Writing to the item object the ad was built for ties the data to the right film whatever its index. I still need to confirm that item is in scope and effectively final in that method so the anonymous listener can capture it. I'll also check whether anything else depends on the positional write.

The test in TopPlayerLeftTileTest should pin down the focus regression. It already checks that position 0 shows tv_playing and position 1 doesn't. I'll extend it: request focus on item_shake_view of row 0, then on row 1, and assert that row 0's tv_playing is still VISIBLE. That exercises the unfocused-but-playing path directly.